The data-binding implementation classes check variable ids and send property-change notifications using hardcoded integers such as 3 for handler. When the binding resource ids are regenerated or renumbered, these numbers stop matching the real variables. Bindings should keep following the real ids.

Right now ActivityGuardSelectHouseListBindingImpl.setVariable compares the incoming id against the literal 3 to decide whether it is the handler, a SelectHouseActivity, and setHandler calls notifyPropertyChanged(3). Other binding classes do the same with 1 for data, 21 for success and 50 for isValidity. Those numbers only work while they match what the generated BR class assigns. If a variable is added or the ids shift, setVariable ignores the handler and returns false, and notifications go to the wrong property.

The fix is to reference com.zenvivex.benefiter.BR.handler, fully qualified, in both places. Moving the literal into a local constant would hide the same coupling, so I am not doing that. I'll make the same change in every other binding impl that uses literals. Some comments still state the numbers and should probably be updated too. A test should check that setVariable(BR.handler, activity) returns true and fires a notification for BR.handler, and that other ids return false.